The uninstalled-package ad filter no longer reads the uninstall-filter flag from ad info correctly, since that value is probably no longer delivered as a plain integer. It should read the flag numerically and fall back to a sensible default when the value is missing or malformed, so that filtering keeps working.

Right now `UninstalledPackageFilter.filter` passes `ad.getUninstalleFilter()` straight into `shouldFilter` next to `getPromotionPurpose()`. If the target app is not installed, it returns a `FilterResult` with code 30066. The flag's type on `BaseAdInfo` has probably changed to a non-integer form, likely text, so the direct hand-off no longer fits. A blank or non-numeric value would also need handling. I'll convert it with `NumberUtils.parseInt(value, 0)`, the shared helper the JS picture-text callback is also moving to in place of the older `StringUtils.parseInt`. This keeps number parsing in one place instead of adding a local try/catch.

The default of 0 matters. I still need to check that `shouldFilter` treats 0 as "do not filter", so bad input never hides an ad by mistake. `PackageUtils` now comes from a package named `unnamed`, an unclear name, and the sibling filter gets the same import switch. Tests should cover a numeric string, a null value, an empty value and garbage text for the flag, and confirm the 30066 result only fires when the flag asks for it and the package is missing.